The product list adapter that the curation and recommendation view holders share is still called ProductListAdapter3. The numeric suffix says nothing about its purpose, which is to show products that carry option data. It should get a descriptive name, and every holder that uses it should be updated, so readers can tell what the adapter is for without opening it.

Right now this holder imports ProductListAdapter3, declares its productAdapter field with that type, and builds it with the context, a value of 140 and four booleans. A comment notes that these arguments are positional and that the adapter defines their meaning. The class itself is being renamed to ProductOptionListAdapter, probably because it renders ProductWithOptionData items and "3" distinguishes it from nothing meaningful. Renaming is cleaner than adding a subclass or alias, which would leave both names in circulation.

I only rename the type here. The import, the field type, the constructor call and the comment that mentions the class all change, and the arguments and setParentViewType stay exactly as they are. The same edit has to go into every other holder that uses the adapter, including RecobellProductViewHolder, CurationRecobellViewHolder, CurationNt009ViewHolder, BrandBannerViewHolder, RowTypeGI0005_ProductViewHolder_V2 and WeatherCardViewHolder, plus the adapter file itself. I still need a search for any other remaining references, including in layouts or proguard rules. There is no behavioral change to test, so a clean compile and an unchanged list rendering are what I need to check.